The web activity's member injector no longer matches the rest of the app. AccountService has moved from the `base.provider.account` package to `base.service.account`, so the injector's import is stale. Its static inject helpers are also misleadingly named: the one called for the account service actually sets the UserSession `settingProvider`. Each helper should be named after the field it sets, and it should compile against the current AccountService location.

Right now `injectMembers` on WebViewActivity calls `injectAccountService` with `settingProvider.get()`. That method takes a UserSession and writes `instance.settingProvider`. The real AccountService goes through a separate `injectAccount`, which writes `instance.accountService`. Both methods carry Javadoc explaining that the names are misleading. That is a sign the names are wrong, not that the comments should stay. The activity now declares `settingProvider: UserSession` and `accountService: AccountService` as `@Inject` fields. The sibling WebViewFragment injector is moving to the same scheme, so the names and the import need to change in both places.

I'll rename the UserSession helper to `injectSettingProvider`. The name `injectAccountService` then goes to the AccountService helper, which replaces `injectAccount`. The apology comments are dropped, and the import moves to `com.telveria.base.service.account.AccountService`. The call order in `injectMembers` stays as it is, and each provider is still fetched once per injection, as the existing comment says. One risk is that anything else calling `injectAccount`, or calling `injectAccountService` with a UserSession, would now break or resolve to the wrong overload. Those call sites need a look. A test should inject mock providers and check that `settingProvider` gets the UserSession instance and `accountService` gets the AccountService instance, with no mix-up between the two.